The order search screen is hard to read and tied to an outdated helper. Its views are reached through one-letter binding names (g, l, i, j), so nobody can tell the search box from the back button or the clear control without opening the layout. It also swaps its result list through a fragment helper at an old location with an older calling form. I want the screen to keep working exactly as today, with meaningful view names, using the project's current fragment-replacement helper, so the file compiles against the reorganised code and can be maintained.

Today the activity focuses the text field on creation and wires four views. The field is `g`. `l` runs `search()`. `i` finishes the activity. `j` clears the text and hides itself. A TextWatcher shows `j` when the text is non-empty and hides it otherwise. The IME search action also triggers `search()`. `search()` reads the text into `keyWord` and builds an `OrderListFragment` from `viewModel?.orderRole?.get()!!`, swaps it into `fl_container` through `replaceFragment(this, R.id.fl_container, fragment)` imported from `fragments`, and then hides the keyboard using the field's window token.

The binding names are generated from layout ids, so the single letters come from the layout. The readable names I want are `searchInput`, `actionText`, `backIcon` and `searchIcon`, which means the layout ids change to `search_input`, `action_text`, `back_icon` and `search_icon`. I keep the roles exactly as they are. The view that becomes `searchIcon` is the one that clears the text and toggles with the text length. The name describes the icon, not what it does, but I am not changing behaviour here.

One thing needs a look. `action_text` is also an id that the new base activity wires in `initActionBar` to `onActionBarRightTextClick`. If `CommonMvvmActivity` probably derives from that base, both listeners target the same view. The activity's own `setOnClickListener` in `afterOnCreate` probably runs after `onContentChanged` and replaces the base one, so `search()` should still fire. I still need to confirm the ordering so the search button doesn't silently become a no-op.

For the fragment swap I am moving to `app.ui.replaceFragment`, which takes just the container id and the fragment. It is probably an extension on the activity, so I drop the explicit `this`. I want the same semantics: replace, not add, into `fl_container`. I need to check the new helper doesn't add a back-stack entry or commit differently, because each search is supposed to replace the previous list. The keyboard hiding could use the new `InputUtils.hideSoftInput`, but that helper resolves the token from the current focus or decor view. I keep the local `hideSoftInput()` on the field's `applicationWindowToken` so its behaviour stays the same.

Other files have to follow. The layout ids get renamed, and any other reference to the old binding fields or the `fragments.replaceFragment` import has to move to the new helper. A test should pin down a few things. Typing shows the clear control and emptying the text hides it. Tapping the clear control empties the field. Both the action text and the IME search action put a fresh `OrderListFragment` with the current keyword into `fl_container`, and an empty query still searches. The back icon finishes the activity.